When a policy's end date can't be parsed, the policy list row shows the expiry label and expiry date left over from whatever policy the recycled row showed before. This misleads users about expiry. Rows with an unparseable date should show no expiry text.

Right now the bind code in PolicyAdapter parses model.endDate with sdf. On success it sets tvExpDate to "Expired On" or "Expires On", depending on whether AppUtils.getDaysBetween(dateR, dateS) is below zero, and it sets tvPolicyExpire to sdf1.format(dateS). If parsing throws a ParseException, the catch only calls AppLogger.logException. Neither view gets written, so a recycled holder keeps the text from its previous bind. The comment even says so, and that is the bug.

My fix is to set both views to an empty string inside the catch block and reword the comment to match. I could instead clear both views before the try, but then every successful bind does extra writes, and the intent is less clear. Putting the clearing in the catch keeps the reset next to the failure it handles. One thing to check: a ParseException from sdf.parse means neither view has been assigned yet in this bind, so clearing both is consistent.

A test should bind a holder with a valid date, then rebind it with an unparseable endDate, and assert that both tvExpDate and tvPolicyExpire are empty.